WeChat login still fetches the user's profile through an older HTTP helper, while the other login paths are moving to a shared one. This lookup should use that same shared GET helper so every third-party login sends its requests the same way and the old helper can be retired.

Once AccessTokenHandler has an access token, it builds RequestParams with access_token and openid. It then calls HttpHelper.request from the net package against the WeChat userinfo endpoint, passing a UserInfoHandler that wraps this handler and the LoginListener. The sibling callers are moving to HttpHelper.get from the util package: WechatManager for its oauth2 access_token call, ThirdPartyLoginManager, and LoginFragment. This class would otherwise be the last user of the old helper. The fix is to change the import and the call and leave the params and the handler chain alone.

There is also a new instance-style HttpHelper in the http package that extends AsyncHttpClient. I don't want to switch to it here, because that would mean creating and holding a client. The static get keeps the call shape the same. I still need to confirm two things: that util HttpHelper.get sends a GET with the params as a query string, and that it accepts a JsonResponseHandler subclass such as UserInfoHandler. The surrounding catch should keep handling any failure while the request is being built. A test should check that the userinfo call goes out as a GET carrying access_token and openid, and that its response reaches UserInfoHandler and then the listener.